The cabinet list adapter points to its layouts, view IDs and strings by raw integer resource values instead of the project's named resource references. Any change to the resource set (adding a string, renaming a layout, reordering IDs) can silently shift those numbers, so rows might inflate the wrong layout, find the wrong swipe buttons or show the wrong labels. Nothing flags it when that happens. The adapter should refer to every resource by name so it keeps working as resources change, and so a reader can tell which labels, units and layouts a row uses.

In CabinetAdapter, both view-holder factories inflate layouts by bare numbers such as 2131493078 and 2131493080. Both binding paths look up the three swipe-menu buttons by 2131297217, 2131297216 and 2131297218, and the child row builds its text from strings fetched by number: the current label, the current and voltage units, the non-alarm and alarm texts, and the offline and online status words. The formatValue placeholder comes from 2131624863, appended twice. The same class already uses R.color.color_1cacff and R.color.color_ff8800 for the status colours, so the file mixes named and numeric references in a single method.

The cause is plain. These integers are only valid for one particular build of the resource table. Once a resource is added or removed, the generated values can move. The adapter would then compile and run while inflating an unrelated layout, returning null from findViewById, or showing some other string. A wrong string is the worst case, because nothing crashes and the row just reads wrong. Readers cannot check the code either, since a number tells them nothing about which label is meant.

I will swap each literal for the matching named reference and leave all logic alone. The layouts become item_cabinet_group and item_cabinet_child. The swipe buttons become ok_view, disable_action and enable_action. The strings become current, current_unit, voltage_unit, fugui, alarm, offline, online and transverse_line_mark. I considered keeping the numbers and adding comments, or collecting them into a constants holder. Both options keep the fragility and only move it elsewhere. The existing use of R.color shows the project already generates R, so named references fit the code as it stands.

The main risk is a wrong mapping. Every number has to resolve to the resource it points at today, not to the one its use site suggests. The phase fallback has to behave exactly as before: the current label is the default and is restored when phase A is valid and when all three phases read -99, and the Ib/Ub or Ic/Uc labels are used otherwise. The status branch has to keep offline as the default text in color_ff8800 and switch to online in color_1cacff only when the status equals 1. The swipe menu still relabels ok_view as "编辑" and hides the other two buttons. In the sibling electric adapters, I think a layout whose name reads like a child row is returned from getGroupView. I will map by value rather than by name so that behaviour does not change, and leave any renaming for later.

The same numbers appear in DeviceAdapter, TransformerAdapter and CabinetElectricAdapter: the same swipe IDs, the current label and units, and the alarm texts. Those adapters should get the same named references in the same pass so the codebase stays consistent. The XML resources also need a check to confirm that every name exists and carries the expected content.

A test should inflate a child row and bind it in four cases: phase A valid, only phase B valid, all phases -99, and an alert. It should assert the label prefixes, the units and the alarm text. It should also bind status 1 and status 0 and compare text and colour. Finally, it should confirm the swipe menu shows only the edit button and that formatValue with -99 returns the placeholder twice.